The Unity rewarded ad adapter still passes the loaded ad to its wrapper through the old tag-lookup call, while the InMobi and Chartboost adapters are moving to one common ad-view call. It should use the same entry point, so that the ad source name always reflects the current ad.

Right now, after a load, the adapter calls getAdViewRef(). If that reference is non-null, it calls adWrapper.findTagIn(adRef). A missing reference skips the search. getAdSource(Object ad) wraps the given ad in a fresh WeakReference, calls findTagIn on it, and then returns adWrapper.getName(). The InMobi and Chartboost adapters are switching their calls from findTagIn to setAdView with the same arguments. Keeping this adapter on findTagIn would leave it as the odd one out, and it could drift from whatever setAdView now does.

I'll swap the call and change nothing else. The null guard stays in place. getAdSource still builds a new WeakReference from the passed ad, so getName describes this ad and not an earlier one. The surrounding comments say a tag is searched first. That only stays true if setAdView still triggers the tag search, so I need to check the wrapper, and I should also confirm no findTagIn callers remain. A test should pin down two things. First, getAdSource returns the name for the ad it is given, even right after a different ad. Second, a null ad view ref leads to no call at all.